In the consent screen, the helper that launches the game and its guard flag are named as though they start the Google Mobile Ads SDK. All the helper does is start UnityPlayerActivity. A comment has to say "despite its name", and this misleads anyone reading the consent flow. The names and comments should say that the game is being launched once. Behaviour should stay exactly the same.

Today ConsentDialogActivity has two launch paths. One is the consent-gathering callback, which launches when canRequestAds() is true. The other is a parallel canRequestAds() check made right after the request. Both call initializeMobileAdsSdk(), and contunueWithApp() is a third entry point. The two methods share the AtomicBoolean isMobileAdsInitializeCalled. Whichever caller's getAndSet sees false first starts UnityPlayerActivity and finishes the screen. The method's own comment admits it only launches the game activity, so the name is the problem rather than the logic. I'll rename the method to startGame() and the flag to isGameStarted. I'll drop the apologetic comment and reword the "initialize the Google Mobile Ads SDK in parallel" comment so it talks about the game starting.

I'm keeping the shared guard instead of giving each path its own flag. The first-caller-wins behaviour is what stops a double launch when the callback and the parallel check both succeed, or when contunueWithApp runs too. Every use of the old flag must be renamed together, including the one in contunueWithApp. That method's odd spelling is a separate issue that I'll leave alone. The same naming cleanup is happening in other classes, such as the banner flag in AppLovinAdManager and the activity field in AppOpenManagerResume, but those don't touch this file. A test should show that calling both launch paths starts UnityPlayerActivity only once.